The city popup and several other screens contain redundant code. One example is a list that is allocated and then immediately overwritten. Another is casts to int on values that are probably already ints. The goal is to remove this clutter so warnings go away and the code reads honestly, with no change in behaviour.

In CityPopu, the code assigns `list` a fresh `ArrayList<Cityinfo>` and on the very next line replaces it with the result of `CityUtils.getCouny(couny_map, cityCode)`. The first allocation is dead. The popup width is computed with an `(int)` cast on `DensityUtils.getScreenWidth(context)` before subtracting 10. The same call is also cast to int where it is passed as an int argument elsewhere, but it most likely already returns int, and the cast is a no-op. I'll confirm the return type before dropping the cast. If it turned out to be a float or double, removing the cast would break compilation rather than silently change the width.

So I delete the throwaway allocation and the cast. The adapter and popup still receive the same list and width. The same cleanup applies to CityActivity's dead `SourceDateList` allocation and now-unused `ArrayList` import, and to the screen-width casts in HomeFragmentOne1 and MeFragment. There is no new behaviour to test. A clean build and an unchanged popup width and city grid are enough.